In the Bluetooth communication class, the loops that walk GATT services and characteristics keep each UUID string in locals named temp and temp2. These names say nothing about what they hold, and they sit right next to comments explaining that matching is done with endsWith on the lowercase UUID text. Anyone reading or changing the lookup logic has to work out which one is the service and which is the characteristic. I want these locals to have names that say what they are, with no change at all in which services or characteristics get matched.

Three methods in this class walk the list of discovered GATT services the same way. One sets up the write/notify characteristics, one handles the password characteristic, and one takes a caller-supplied serviceuuid and uuid. In each, the service UUID string goes into a local called temp and is tested with endsWith against a target service UUID. Inside the matching service, each characteristic's UUID string, after toString().trim(), goes into temp2 and is tested with endsWith. Two of these blocks now carry comments. One says matching uses endsWith on the lowercase UUID text, so the arguments must be in that form. The other says only the first matching service and characteristic are used. Those comments are about the service and characteristic strings, but the code calls them temp and temp2, so a reader has to map the names back by hand.

This is purely a readability problem. Nothing is broken in the matching itself. But temp and temp2 are exactly the kind of names that lead someone to test the wrong string, for example checking the service UUID against a characteristic constant, the next time a characteristic is added to one of these loops.

I will rename temp to svcuuid and temp2 to charuuid in all three methods, so the same concept has the same name everywhere. I considered serviceUuid, but the third method already has a parameter called serviceuuid. A local that differs from it only by case would make that block harder to read, not easier, so svcuuid keeps the two clearly apart. For the characteristic, charuuid pairs naturally with svcuuid and does not collide with the uuid parameter. I am not pulling the repeated loop into a helper here. The three bodies differ in which constants they check, whether they null-check them first, and what they do on a match. Merging them would change structure and risk changing behaviour, and that is not what this task is about.

Edge cases come down to keeping the exact expressions. The service string stays getUuid().toString() with no trim. The characteristic string keeps its trim(). Every endsWith argument stays the same, including the trim() on the constant strings in the first two methods and the null checks on UUID_BLH_COMMUNICATIONDATANOTITY_WRITE, _READ and _PASS. I also have to make sure every use of temp and temp2 inside each loop body is renamed, including any further down that I have not reread closely. A leftover reference would fail to compile, so the compiler catches a missed one, but it will not catch one I renamed to the wrong variable. I will check each replacement against its original.

Because the names are local to each loop, nothing outside these methods needs to change. Callers, the BlueTooth4_C constants and the comments all stay as they are, and the comments read more naturally with the new names.

A test should pin down that lookup behaviour is unchanged. Given a mocked service list, the same characteristic should be selected before and after: the service matched by suffix, the first matching characteristic chosen, and notify enabled only when PROPERTY_NOTIFY is set. It is also worth covering a null WRITE/READ/PASS constant, which should still be skipped without an exception.